The scroll-aware floating action button behavior does not work as intended. It is meant to hide the button when the user scrolls down and bring it back on scroll up. The behavior class and its hide listener call and override methods with short, unclear names such as h, m, a and A instead of the real FloatingActionButton and Behavior methods, so the hooks never fire. The button should hide and reappear reliably with vertical scrolling.

Right now the class extends FloatingActionButton.Behavior, but its vertical-scroll check is declared as a method named A. The hide path calls child.h with a listener that overrides a, and the show path calls child.m. None of these match the names the framework uses, which are onStartNestedScroll, hide, onHidden and show. So the @Override annotations probably fail against the library. Even if they compile, CoordinatorLayout would never call them, and the FAB would not react to scrolling. The fix is to use the real API names throughout, including the super calls, rather than adding wrappers that forward to the odd names. I keep the existing logic unchanged. That covers the dyConsumed sign checks, the getVisibility conditions, the INVISIBLE-not-GONE choice in the hidden callback, and the axes == SCROLL_AXIS_VERTICAL test that falls back to super.

The javadoc notes that a value of 3, meaning both axes, fails the equality check and goes to super. I leave that alone. The INVISIBLE setting also still matters. A GONE child is skipped by CoordinatorLayout's nested-scroll dispatch, and the scroll-up branch needs visibility to be not VISIBLE. The onNestedScroll signature itself needs a look to confirm it uses the framework name too. Other files that reference this behavior may also need matching updates. A test should check three things. A downward scroll on a visible FAB should leave it INVISIBLE after hiding. An upward scroll should show it again. onStartNestedScroll should return true for vertical axes and defer to super otherwise.